In the circle post screen, deleting a picture leaves the cover choices pointing at the wrong pictures, so a cover can silently move to a different picture. Also, opening the album and leaving without choosing anything makes the add tile disappear. Covers should stay with their pictures, and the add tile should stay.

fmList holds cover positions as strings. When removeImgs-style deletion drops picture i from list, fmList is left alone. The deleted picture can stay marked as a cover, and every cover after it now points one picture too far. I want to remove i from the covers with the existing del2fmList, then walk fmList and decrement every entry greater than i. Clearing all covers on delete would be simpler, but it would throw away the user's choices. The edit screen has the same deletion logic and needs the same fix.

For the picker's remaining count, the code uses adapter.getList().size(). That call probably strips the "1" placeholder from the backing list itself, so cancelling the album leaves the grid with no add tile. getFileList should give the same count without touching the grid. A test should cover both cases. Leaving the album should still leave one grid cell. With three pictures where the third is also a cover, deleting the first (a cover) should leave the third picture as the main cover.